In Driver.renameProperties, the variable names describe the key renaming as a "permutation". The entry's value is called "permutationValue" even though it is the new property name, not a property value. That makes the code easy to misread. Rename the variables so they say what they hold, and keep the behaviour exactly the same.

renameProperties takes the map from PGJDBCPropertyKey.getKeysToBeRenamed() and, for each entry, first drops any existing property under the target name. If the source key is present, it then copies that value to the target name and removes the source key. The names toPermuteKeys, currentPermutation, permutationKey and permutationValue hide that the map goes from source key to target key. A reader can easily take permutationValue for the property's value, which is a different thing from the local named value. I'll use keysToRename, renaming, sourceKey and targetKey. The same kind of cleanup is happening in nearby classes, such as the parameters of parseSubName and the S4MetaDataProxy constructor.

I'll keep the order of the two checks as it is. The existing comment explains why the target is removed first, and removing it after the copy would erase the moved value. The comment still makes sense with the new names, so it stays. Nothing outside this method should need to change. A test should confirm two things: a source key ends up under its target name, and a value already under the target name is dropped even when the source key is absent.